In the base-data management menu, the local variable that holds the per-user "ad already seen" preference key is named tmpADId. That name reads like an ad ID, but the value is a composite key made from the user ID and the ad ID. A maintainer wants the variable renamed in both places it is used, so its purpose is clear. Behaviour must stay exactly the same.

In two places, the click handling and showAdArea, the code builds a string from UserLoginInfo.getInstances().getUserId(), an underscore and adId. It uses that string as a SharedPreferences key through BusiUtil. In the handler, if the key is false it sets it to true. In showAdArea it only checks the key, and that if-block is empty. The comment already explains the format, for example "7_3". The name tmpADId suggests a temporary ad ID, which hides that this is a storage key for per-user seen state. I'll rename it to adShowedKey in both methods.

I'm keeping it a plain local rename rather than pulling the key building into a helper or constant. A helper would remove the duplication, but the goal here is only readability, and the smaller change is easier to review. The string format must not change, or existing stored flags would stop matching, so only the identifier changes. The empty if-block in showAdArea stays as it is. A test, if any, only needs to confirm that the key is still userId_adId and the seen flag is still read and written the same way.